The event handler in UserCenterEvaluateActivity takes a CommentInfo but calls the parameter `dynamicInfo`, a leftover name that suggests a different kind of object. The parameter should be named for what it actually holds, so readers of the handler are not misled.

Right now `showImageEvent` in UserCenterEvaluateActivity is an event-bus subscriber that receives a CommentInfo. It maps its `picUrls` into LocalMedia entries, tagging paths that end in "gif" (case-insensitively) with the mimeType "image/gif", and opens PhotoBrowserActivity at `position`. The parameter is called `dynamicInfo`, which looks copied from a handler for a dynamic or feed item and does not describe a comment. I'll rename it to `comment` and update both uses. Nothing else in the body changes: the gif check, the cast to ArrayList<LocalMedia> and the start position stay as they are.

The same naming problem probably exists in sibling handlers, such as ProductActivity's Reply handler, and those should get matching names. A rename is the smallest fix. Because subscribers are probably matched by parameter type rather than by name, event dispatch should not be affected. Still, any code that might depend on the parameter name needs a quick check. No new test is needed beyond confirming that the browser still opens with the same images and position.